The tests can start the app on the connection screen but cannot get any further into it. There is no way to reach the file browser the way a user does, by tapping a PC in the server list and waiting for its first listing. There is also no way to drive the long-press menu on a listing entry. As a result, browsing and the per-entry menu actions are untested. Tests need a simple way to open the browser against the stub PC on a chosen port and to trigger a context menu action on a given row.

The test helper class `Pc` currently has `startApp`, which stores a `discovery_address` preference and sets up a `ConnectionActivity`. Nothing goes beyond that screen. I want a helper that opens the browser for a given port. The most honest route is to repeat the user's path rather than hand-build an intent for `BrowseActivity`. A handcrafted intent would copy whatever extras `ConnectionActivity` puts in and would silently drift from them.

The helper should start the app, add a `Server("StubPC", IP, port, "USER", 4)` through `addServer`, and click the last row of `serverList`, since that row should be the server just added. It should then poll `shadowOf(activity).getNextStartedActivity()` with the existing `waitFor` until an intent appears. After that it tears down the connection activity, builds `BrowseActivity` from the captured intent, and waits until `listView`'s adapter has entries. That last wait matters because the listing probably loads asynchronously. The caller gets a browser that is already showing data, not one that is still mid-request.

For the context menu, Robolectric gives me no easy long press that fills in the menu info. A plain `RoboMenuItem` probably returns no menu info, and the handler needs the position from it. I'll subclass `RoboMenuItem` so `getMenuInfo` returns an `AdapterContextMenuInfo` carrying the position as both position and id. The target view stays null. That holds up only if `onContextItemSelected` reads the position and not `targetView`, so I need to check the handler. The calls to `execute` on the various `AsyncTask`s elsewhere are getting explicit arrays. I should confirm that these tasks still run once driven from these tests. Tests built on these helpers should pin down that a tap really opens the browser, that the root listing arrives, and that each menu id acts on the row it names.